The standard banner's 50 dp height is written out as a bare number in several places, and its 320 dp width is written out the same way. The places could drift apart. These dimensions should come from one authoritative definition on the standard banner size, so every place that sizes a standard banner agrees.

In the modal host view, resolveMinimumHostHeightPx returns dpToPx(50) for any A11BannerAdSize, including the adaptive ones, since that branch matches the whole type. The fixed-height resolver returns dpToPx(50) only for A11BannerAdSize.Standard and WRAP_CONTENT for the two adaptive modes. Separately, the banner size adjuster sets a 50 by 320 dp layout for BannerAdSizes.NORMAL using literal numbers. Nothing ties these values together, so a change in one spot would silently diverge from the others.

I'll give A11BannerAdSize.Standard height and width constants and have both places reference them. That means importing the A11 type into the adjuster. Behaviour should stay the same: the minimum height for all banners is still the standard height. The MREC 250 dp stays a literal here, and may deserve the same treatment later. A test should pin the pixel values for Standard and check that adaptive modes still get WRAP_CONTENT.